Launcher screens, like the shortcut preview, need to customise their title row and their floating-button tap through clearly named hooks. Today they can only do this by overriding the generic `flags` property and `handleClick()` directly. Those members mean little on their own, and the preview screens being reworked cannot express their header and action intent cleanly.

Right now AbstractLauncherItem's open `flags` getter returns null. Its open `handleClick()` returns false, with a comment saying it fires when the floating button is tapped and reports whether the screen handled it. Subclasses wanting a title row or a button action must override these members directly. Several screens are being moved onto this base class, probably including the widget preview screens and the shortcut preview. Giving them named extension points keeps intent readable. It also keeps existing overrides of `flags` and `handleClick()` working.

I'll make `flags` delegate to a new open `getHeader()` that returns null by default. I'll make `handleClick()` delegate to a new open `onActionClicked()` that returns false by default. Defaults stay unchanged: a subclass overriding neither still gets null and false. A subclass that overrides `flags` directly bypasses `getHeader()`, which is acceptable. A test should pin that overriding only the new hooks changes what `flags` and `handleClick()` return.